Several local variables in the order-cancel screen are named after their type rather than their role. The text view that shows a group title is called `tvTextView`, and the EditText where the approver types an opinion in the cancel-approval dialog is called `etEditText`. These names say nothing about what the variables hold, so the code is harder to read. This fits a broader cleanup of similar names (`intent1`, `b`, `rySa` and so on) in other screens. The variables should get descriptive names, and nothing the user sees or does should change.

In this activity the list-building loop finds `R.id.tv_title` inside each group item view and keeps it in `tvTextView`. It sets the group's title on it, sets the text size to 16, and gives it a centered-vertical layout with a left margin of 30. In `cancelRentApprove` a fresh EditText called `etEditText` is built on each call, given three lines, top gravity, a hint and a background, and used as the dialog's view. The positive button then reads that field. If the text is exactly empty, the opinion stays "拒绝取消用车申请", or becomes "同意取消用车申请" when `approve_action` is "1001". Otherwise the typed text is used as-is. Neither name tells the reader any of this. That is all that is wrong, so this is a naming fix and nothing more.

I'm renaming `tvTextView` to `tvGroupTitle` and `etEditText` to `etOpinion`. Those names match what the views hold and the `opinion` string the dialog builds. I could also pull the repeated `etOpinion.getText().toString()` into one local, or trim the input. I'm leaving both alone: trimming would change what gets sent, because input that is only whitespace is currently sent as typed, and the existing comment says so. Holding the rename to a pure rename keeps it easy to review. Both variables are locals, and `etOpinion` is captured by the anonymous listener as a final local, so every use sits inside this method. Each reference has to change together or the code won't compile.

Nothing outside the file depends on these names. The sibling renames in the other activities and in the preferences class are separate cleanups of the same kind. No behavior changes, so no new test is needed. If one exists or gets written, it should confirm that the opinion defaults and passthrough still behave as before, and that group titles still show at size 16 with the same layout.